The web map editors (process maps, forms, tables, web diagrams) need to know a project's server state, and today the project model cannot tell them. They cannot ask whether the project is shared on a team server, whether they are logged in to it, whether it can be connected, which server it lives on, or whether it is opened read-only. They also hear nothing when the project's server link changes. Editors should be able to read this state and redraw when it changes, so that connect and retry prompts and the viewer mode show correctly.

The project repository today stores a server project id through setServerProjectId and returns it, but nothing else about the server. The editor panel is being reworked to use ConnectionInfo, ProjectListener and ServerSupport. Its listeners (ProjectListenerImpl for process kinds, ProjectListenerNoJit for Form, Tabular and WebDiagram maps) call updateDisplay when a project property changes. That means the repository has to accept listeners, notify them, and answer the questions the panel and ServerSupport ask. ServerSupport.connect already calls project.getConnection() and sets CONNECTING, then CONNECTED or DISCONNECTED.

I'll keep the new methods thin and reuse existing sources. isTeamworkProject delegates to ColorCodec.isTeamworkEnabled(this, true). canConnect is true when there is a server project id but teamwork isn't active. isViewerMode maps to isReadOnly. getServerId asks the application's project manager for its repository and returns getServerUrl only when that is a TeamworkRepository, the same test ProcessServers uses. It returns null when there is no application, no server project id, or a non-team repository. getConnection is lazily created and synchronized, so two threads never build separate ConnectionInfo objects. Listeners live in a CopyOnWriteArrayList, because notifications may fire while a panel adds or removes itself, and the list is iterated far more often than it is changed. setServerProjectId fires projectChanged("serverProjectId") after assigning the field, so listeners read the new value.

canConnect currently ignores its interactive flag. That is worth a second look later. A test should check four things. A registered listener receives "serverProjectId" once per set. A removed listener receives nothing. getConnection returns the same instance each time. getServerId is null when the project has no server id.